The receiver's teaching and video code uses names that say something other than what the code does. The flag set on shutdown only records that text-to-speech has been released. The entry point called from server threads carries a speech request. The action handler mostly deals with clips. The return hook resumes the video. The speech-state getter is named differently from its siblings. The main activity also has to keep up with the panel and video controller, which are getting clearer names. The goal is one consistent vocabulary with no change in behaviour, so the receiver is easier to follow and to drive from Robolectric tests.

Here is what the activity does today. On teardown it bumps sessionGeneration, dismisses the video controller, sets panel.destroyed, resets and hides the panel, and shuts down panel.textToSpeech. Server threads call onRemoteMessage(label, text), which only posts a UiUpdateTask. pollSentence checks that the player, token and playing flag are still current. handleTeachingAction accepts a clip only while the panel is open and the token matches, and it also handles "show". clipReturn brings the video back. getSpeechState returns the panel's state string next to getSpeechToken and getSpeechIndex. None of this is wrong at runtime. The names just don't say what the code does.

The panel "destroyed" flag is really about text-to-speech having been shut down. Nothing else about the panel is destroyed, since it is only reset and hidden. So the flag becomes ttsReleased, and the engine field becomes tts. The other fields follow the panel's own comments, which already talk about detailLayout and views, so contentLayout and phonicsViews move to those names. headingView and categoryView become titleView and sectionView. In the video controller, frame becomes container and messageView becomes statusView. I am renaming controller.show() to loadVideo(), because it is called after the dialog is already shown and its job is to start the video. On the activity, the server entry point becomes onSpeechRequest, the clip handler becomes handleClip, clipReturn becomes resumeVideo, pollSentence becomes monitorSentence, and getSpeechState becomes getSpeechItem.

I prefer a straight rename over keeping old names as deprecated aliases. The members are plain fields and final methods with no outside API to protect, and two names for one field would only keep the confusion going. The panel and controller are renamed at the same time, so the activity has to change with them or it will not compile. The same pass brings in addBlock and BAR_COLORS in the panel.

One spot needs more than a mechanical swap. In the catch path for a failed TextToSpeech creation, errorIndex is now taken from panel.lastRequest, and the comment says it "takes the panel's last request". I want to point it at speakIndex, which getSpeechIndex already exposes. Before I do, I have to confirm in the panel that speakIndex really holds the most recent requested index at that moment. If it is advanced at a different time than lastRequest was, getSpeechToken would report a different number after a failure. Everywhere else the edits are pure renames. The conditions, the order of calls and the strings such as "preparing", "unavailable" and "show" stay exactly as they are.

The callers of these members still need a look. The HTTP server classes call the on… entry points, the clip handler and the getters, and the runnables such as UiUpdateTask and the sentence-polling task probably touch panel fields directly. All of those have to use the new names. Any place that reads the old destroyed flag, for example to ignore late TTS init callbacks, must now read ttsReleased.

The tests should pin behaviour, not names. After the activity is paused, stopped and destroyed, teachingPanel.ttsReleased should be true, the discovery listener should be cleared and the server port should refuse connections. A "show" followed by a clip request with the matching token should be accepted, and a stale token should be rejected. When TTS creation throws, the state should be "unavailable" and errorIndex should equal the index that was being requested. A Robolectric host that fakes media length and a single offline voice lets me exercise the video and speech paths end to end.